On the rise/fall options screen, the amount field of the rise, fall and breach cells is prefilled with the position quantity instead of the option's last traded price. An order placed from a cell therefore goes out at the wrong price. For example, buying the 50ETF购6月2750 call, which last traded at 0.0318, should submit an order at 委托价格：0.0318 and be accepted. Each cell should start from, and report, the leg's last price. The breach cell should show the combined price of both legs.

When the option pair loads, the code checks `stockList.get(0).direction` to decide which leg fills the rise cell and which fills the fall cell. A direction of 0 means a call. For each cell it calls `setAmount` and `onChange` with the leg's `quantity`. The breach cell gets `first.quantity + second.quantity`. The order confirmation reads this amount, so the price it submits is really a quantity. That explains why the call order doesn't show 0.0318 as its 委托价格.

The fix is to feed `lastPrice` into `setAmount` and `onChange` in both direction branches, and to use `first.lastPrice + second.lastPrice` for the breach cell. `setPrice` already uses `lastPrice * unitScale`, and I'll leave it alone. That value is a scaled display or valuation figure, while the amount field needs the raw per-unit price the exchange expects. I shouldn't reuse `setPrice`'s value for the amount, because the unit scaling would inflate it. Updating `onChange` along with `setAmount` matters. If I change only one of them, the listener state and the field would disagree. `setMaxCount`, `setCode`, `setLimitAmount` (1, 2, 3) and `baseValue` stay the same. I'll also rewrite the breach comment so it says prices rather than quantities.

Some things I still need to check. `setAmount` probably takes a numeric type that was fine for quantities, so I should make sure it holds a fractional price like 0.0318 without truncating it. I should also check whether the field's formatting or the `maxCount` clamp assumes whole numbers. The test should click the rise cell's `btn_prace_order` and assert that the confirm dialog contains "委托价格：0.0318". It should then wait for "委托成功", which shows the price is accepted end to end.